The nine static helpers in Screen1$frame0 compare the global g$Check with a different literal each (Lit55, Lit58, Lit21, Lit63, Lit29, Lit68, Lit98, Lit735, Lit737). Their names do not match how the Screen1 dispatcher refers to them, so it cannot run them. Their comment also says they are never reached through a selector. The screen's connection-check handlers depend on these comparisons, so they need to be reachable the way the rest of the screen's procedures are. The comments should also say truthfully which selectors run them.

Screen1$frame0 holds two kinds of small comparison methods, alternating. The static ones call runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list. The first element is the global Lit18 (g$Check), looked up with lookupGlobalVarInCurrentFormEnvironment and falling back to $Stthe$Mnnull$Mnvalue$St when it is unbound. The second is a fixed literal. Between them sit instance methods that compare this.responseCode with Lit776. The static ones are named globalEquals1 to globalEquals9. The comment on the first one says they are tied to no selector and are reached only by direct calls.

That no longer fits how the screen is wired. Screen1$frame runs registered procedures by selector. The Screen1 class comment says as much, and the code there refers to these nine bodies by the lambda-style names it uses for every other procedure, probably lambda271 through lambda287. Under their current names the references do not resolve. The "direct calls only" comment is also wrong. The dispatcher reaches these under selectors 351 to 359, in the order the methods appear.

I could instead give the dispatcher aliases that forward to globalEquals1..9. That adds a second name for each body and leaves the misleading comment in place. Renaming the methods to the names the frame already expects keeps one name per procedure and matches the rest of the screen. So I rename each static helper to match: lambda271, 273, 275, 277, 279, 281, 283, 285 and 287. I also rewrite the comment on the first one. It will say Screen1$frame runs it under 351 and the eight below it under 352 to 359, and it keeps the sentence about the null default for an unbound global.

The bodies stay exactly as they are: the same literals, the same Lit775, Lit779 and following location literals, and the same "=" label. The unbound case matters here. If g$Check has not been defined yet, each comparison sees the null value rather than throwing, so a handler that fires early still gets a boolean-like answer. The interleaved responseCode comparisons also keep their bodies. The odd-numbered spacing of the new names suggests those instance methods carry the even numbers in between. I still need to check that their names line up with what the frame calls, rather than assume it.

Beyond this file, Screen1$frame has to map selectors 351 to 359 onto these nine methods in order. Any other place that still calls globalEquals directly needs to be found and updated, or the build will break. I need to search for the old names across the project. I also need to confirm that the ModuleMethod registrations in Screen1 use the same selector numbers as the comment, since the comment is now a factual claim.

For testing, Screen1Test already builds the activity through Robolectric. It checks that $define registers 135 components, that g$Check starts at 0 and g$Url at an empty string, and that the visible layout matches. That catches wiring that fails outright at startup. A sharper test would invoke the frame's procedure for selector 351 after setting g$Check to the value of Lit55, expect a true result, and expect false for a different value. One more selector near the end, say 359 against Lit737, would confirm the ordering runs through to the last one.